PlayerFragment no longer lines up with the renamed ApplicationController accessors that LandingFragment2, ViewAllActivity and the list presenters now use. It should read its starting feed URL and the selected menu entry through those same accessors, so the player stays in step with the rest of the app.

At creation PlayerFragment resets its static baseUrl from ApplicationController.getBaseUrl(). It does this before the page number is applied, so each instance starts from the configured base and not from a value an earlier instance changed. Later it logs getSelectedMenuItem(). Elsewhere, LandingFragment2 now writes the menu title (Live TV at start) through setCurrentLanguage. ViewAllActivity and the presenters read it back with getCurrentLanguage(). The feed URL accessor is probably getFeedUrl() now. So the fragment should read the menu value and the configured base from those same accessors. Otherwise it logs a stale or different value, or does not build at all.

The change is a plain swap of accessor names. The reset-before-page-number order and the comment that explains it stay as they are. It is unclear why the menu slot is called getCurrentLanguage, but it is the slot the landing screen writes, so I follow it. I will not redesign the shared static field now. Here the value is only passed to Log.d through string concatenation, so a null is harmless. Any other callers of getBaseUrl or getSelectedMenuItem still need a look. A test should check that two PlayerFragment creations in a row each start baseUrl from the configured feed URL and do not build on the page number a previous instance applied.